The message-push settings model spells its notification switch as "notifhy" in its field, getter and setter. The typo leaks into every caller, including the push action, the settings screen and the tests. Rename it to the correct "notify" spelling throughout so the API reads cleanly and is easy to search for.

In MOASetMessagePushModel, the public field notifhyEnable and its accessors isNotifhyEnable and setNotifhyEnable carry a misspelling. MOAMessagePushAction reads the switch when deciding whether to push, and getMessagePushSet fills it in from the MOAConfigKeys_MESSAGEPUSH_SET_NOTIFY config value, where "1" means disabled. I am renaming the field, getter and setter to notifyEnable, isNotifyEnable and setNotifyEnable. This is a pure rename, so the config key and the inverted "1" logic stay exactly as they are.

Keeping the old misspelled accessors as deprecated aliases seems unnecessary, since every caller I know of lives in this codebase. The field is public, though, so something might access it directly. I still need to search the project for any remaining "notifhy" references, reflection uses or serialization keys. The settings activity and the MOASettingMessagePushActivityTest call the getter, so both have to move to the new name. The existing test assertion that notifications read back as disabled when the config is "1" already covers this behaviour once it is renamed.